The response type that carries keyed control or quote fields is being renamed across the codebase. The contract-signing page still imports and type-checks against the old name, so it will not compile once that old class is gone. It needs to follow the rename.

In YhlcContractSign, `receive(Response)` sorts responses with an instanceof chain. Text responses post a `ShowErrorRunnable`. Buffer responses have their payload read. The control-struct branch does nothing at all. The class imports `CtrlStruct` only for that one check. The shared response type is now called `QuoteMessage`, and the other pages (YhlcFirstPage, XedLoan, YhlcRg, MicroLoanAddPledge and others) switch their imports, casts and method parameters to that name. This file has to do the same, or it references a type that no longer exists.

I keep the change to swapping the import and the instanceof target. I could drop the empty branch, but it matters: it comes before the `BufferResponse` check, so a control message is swallowed rather than falling through. If the new type were ever a `BufferResponse` subtype, removing the branch would change behaviour. Leaving it in place avoids that, and the rename does not change what the method does. The check that matters is that the project builds with no remaining `CtrlStruct` references. A test could also confirm that a `QuoteMessage` passed to `receive` posts nothing and touches no buffer.